The group-notice screens and the AtMeMessageDialog view binding still look up their ids, layouts and strings through a separate `unnamed.R2` resource class, not the im module's own `com.vallenix.android.im.R`. The module's resource references should all resolve through its own R class, so the code builds against the resources the module actually owns.

Today AtMeMessageDialog_ViewBinding binds five TextViews — title, time, content, negative and positive — with `ob.a(source, R2.id.…, …)`. NoticeDetailActivity and InformNoticeActivity resolve their layouts, view ids and strings such as `illegal_operation` the same way, through `R2`. Those resources belong to the im module, so the ids should come from `com.vallenix.android.im.R`. I am swapping the import and each `R2.` reference for `R.` and leaving the field names, the `ob.a` calls and the target classes as they are.

A Butter Knife R2 class usually exists for annotations that need constant values. This binding class passes the id at runtime, so plain `R` is fine here and there is no reason to keep R2 around. The notice activities also need a `(Parcelable)` cast on `putExtra`, probably because Notice's type makes the call ambiguous. I still need to check the remaining files for any leftover `unnamed.R2` imports. A useful check is that the dialog inflates and all five fields are non-null.